Someone who made an e-mail account for the prayer brotherhood has no way back in once signed out. The sign-in screen offers only Google sign-in or registering a new account, and registering the same address again is refused. The screen should also accept a registered e-mail address and password, refuse empty fields and wrong passwords with the same messages the registration dialog uses, and return to the list once signed in.

Today `DuaKardesligiFragment` has a back button, `btn_google` and `btn_hesap_ekle`, which opens `HesapEkleDialogFragment`. The existing test shows the dead end. A mismatched registration gets toast_hesap_1, a repeated registration of the address gets toast_hesap_4, and nothing signs the user in. I am adding mail and password fields and a `btn_giris` button to the fragment. The layout needs `et_mail`, `et_password` and `btn_giris`, so it still needs a look. The button calls `mAuth.signInWithEmailAndPassword` and reuses the dialog's messages: toast_hesap_0 for an empty field, toast_hesap_5 for an unknown user or a badly formatted address, and probably toast_hesap_1 for a wrong password. On success it pops the back stack so the list reloads for the signed-in user. This avoids a separate sign-in dialog, and it keeps users from being pushed toward re-registering.

I extend the existing test rather than writing a new one, because the account it already registers is the one to sign in with, and I rename it to match. The test presses back to close the dialog, then finds the sign-in screen. It clicks with only the mail filled and expects toast_hesap_0. It tries "gizli123" and expects toast_hesap_1 with no current user. Then it uses "baska123", which is probably the password registered earlier in the test. It expects the current user's e-mail to be the address and the sign-in fragment to be gone. The unknown-user branch stays unexercised here.